When a normal tour is opened or booked, the last-visited tour type is saved as a bare literal 1, while combos are saved using a named TourModel constant. The two tour screens should record the type through a named value, like combos do, so the meaning is clear and cannot quietly drift from how the type is read back.

In the traveller-count screen, when a preferred city is set, the code stores the last-visited tour id, city, country and name in Pref and calls setLastVisitedTourType(1). The comment there even says tours use the literal 1 while combos use TourModel.COMBO. The tour detail screen does the same. A magic number next to a named constant is easy to get wrong later. I'll switch both calls to TourModel.TOUR. I need to confirm that this constant holds 1 so the stored value stays the same and existing saved preferences still read correctly. I'll also update the comment.

I could have left the literal and only improved the comment, but a constant is easier to find and keeps the two call sites consistent. The code that reads setLastVisitedTourType back probably also compares against 1 or COMBO, and that still needs a look. A test should check that after a normal tour selection Pref reports the type equal to TourModel.TOUR.